The plugin still looks up extension points through the deprecated plugin registry, which belongs to the old Eclipse plugin-descriptor model. It should use the current extension registry instead, so the code keeps compiling and working on newer Eclipse runtimes without depending on the compatibility layer.

Right now ExtensionObjectFactory gets an IPluginRegistry from Platform.getPluginRegistry() and then asks it for the extension point named by extensionName. Those APIs are deprecated remnants of the pre-OSGi model. IExtensionRegistry, which Platform.getExtensionRegistry() returns, also offers getExtensionPoint(String), so I only need to swap the import, the declared type and the Platform getter call. The null handling around an unknown extension point, which yields an empty factory, stays as it is. I keep it a direct replacement rather than reworking the lookup, because the rest of the method already works with IExtensionPoint and IConfigurationElement, and those do not change.

The same migration has to happen wherever the old model is still used. The code-generation wizard page does the same registry lookup. Icon loading goes through getDeclaringPluginDescriptor().getInstallURL(), which should become a lookup of the bundle by contributor name plus getEntry("/"). Other callers probably need a look too. A test should check that a registered extension point still produces its objects and that an unknown name still gives an empty factory.